Saving a single translation from the in-game editor can destroy data. If one of the export files (for example other.json) holds broken JSON, a full sync leaves everything alone, but a single save treats that file as empty and can then overwrite it and the others, losing entries. A single save should behave like a full sync here: files and the resource pack stay exactly as they were. Also, a key with no known namespace should never be written into the pack.

In the single-key save, I load the four export maps (loadedD, otherD, unknownD, newD) with readDataSafe but ignore its result. A file that fails to parse therefore comes back as an empty map. I then remove the key from all four, put it in one, and write them back, so the broken file can be replaced by a near-empty one. The full sync already checks these reads and stops on failure. I want the single save to match it. I'll collect the result of each read into a hasError flag with |=, so all four reads still run, and return before touching any file or the pack if any read failed. Skipping only the broken file is not an option: the key has to be removed from every file so it ends up in just one, and a partial write would break that. The cost is that the edit is not saved at all while a file is broken, which is the same as a full sync.

For the pack, I currently add the key whenever diff is true. routeKey probably only lets a changed key with a known namespace reach the pack, so I'll require ns != null as well. Otherwise the key is removed from the pack. The test should write "{ broken" into other.json, do a single save, and check that other.json and zh_tw.json are byte-for-byte unchanged.